Two of our Robolectric test classes each carry their own private copy of the helpers that pick a person or place from a chooser screen and set a time in the date-time dialog. The copies have drifted apart. The apply test only types the search text when a search button is present and walks its own tree for number pickers, while the dispatch test always types the text. I want one shared way for any test to fill these fields, living with the other shared test utilities, so that fixes land in one place and new tests don't copy it a third time.

Right now ApplyTest has a private `choose` that clicks a button and moves to the chooser with `Host.next`. It types into `search_edit` only when `searchBtn` exists, then clicks the matching item found through `Host.item` on the chooser's `recyclerView`, and hands the result back with `Host.result`. Its private `pickTime` opens the latest `AlertDialog` and gathers `NumberPicker`s with a recursive `pickers` helper. It sets picker 0 to next year, picker 3 to the hour and picker 4 to zero, presses the positive button and waits for the dialog to close. DispatchTest has near-identical copies. Its `choose` always types into `search_edit` and finds the item with `Host.row(chooser, text)`, and its `pickTime` uses `Host.views(..., NumberPicker.class)` in place of a hand-rolled walker.

The cause is duplication, not a bug in either copy. Both form screens use the same button ids (`carUser_imgBtn`, `startLoca`, `destination`, `start_time`, `back_time`), so the behaviour belongs in `Host` next to `next`, `result`, `row`, `views` and `await`. I'll add public static `choose` and `pickTime` there and have both tests call `Host.choose` and `Host.pickTime`.

I'm basing the shared version on the DispatchTest copy, not ApplyTest's. It leans on the existing `Host.views` and `Host.row` helpers, so ApplyTest's private `pickers` walker goes away in favour of `Host.views`. The catch is that the dispatch `choose` unconditionally casts and calls `setText` on `search_edit`. If a chooser reached from ApplyTest had no search field, that would throw a NullPointerException, where the old apply version skipped typing. ApplyTest opens choosers from the same three button ids that DispatchTest already drives this way, so the screens probably all have `search_edit`, but I still need to confirm that for the apply form's choosers. Typing the filter text when there's no search button should be harmless, since the text only matters if the list filters on it. I also need to check that `row(chooser, text)` finds the same item that `item(recyclerView, text)` found. It presumably searches the activity's views for a row containing the text, and a stray match outside the list would click the wrong thing.

In `Host` I need imports for `ShadowAlertDialog` and `java.util.Calendar`. `DialogInterface` and `AlertDialog` are probably already imported, because the neighbouring dialog helper calls `dialog.getButton(DialogInterface.BUTTON_POSITIVE)`. I still need to check `EditText` and `NumberPicker`. Inside `Host`, the calls become unqualified `next`, `row`, `result`, `views` and `await`. In both tests I'll drop the imports that are now unused: `AlertDialog`, `DialogInterface`, `NumberPicker`, `ShadowAlertDialog` and `Calendar`. In ApplyTest that also means `ArrayList` and `List`. DispatchTest keeps `List` and `Arrays` for its assertions.

No new test is needed, because these are test helpers. The check is that `newApplyIsSavedThenSubmittedForApproval` and the dispatch scenario still pass with the shared helpers: each chooser returns 张三 and the chosen places, and both times land on next year at 9 and 11 o'clock. The helpers still depend on picker order, year first, then the hour at index 3 and minute at index 4. That stays exactly as before, so any failure there would come from the dialog layout rather than from this move.